Deleting a diagram element in DiagramHandlerBase no longer builds: the local that holds the result of EmbeddingUtilities.getAllEmbeddedDiagramElements is declared as a List, which that call's result probably no longer is. The delete path should compile again and still remove embedded elements first and the container last.

Today the delete routine gets the diagram implementation from the presentation. It asks EmbeddingUtilities.getAllEmbeddedDiagramElements(element, true, true) for the element and everything embedded in it, then calls deleteDiagramElementImpl on each entry in turn. The only thing the loop needs is iteration. No index access or List method is used, so declaring the local as a List is stricter than the code requires. The helper's declared return type has probably been widened, so that declaration no longer type-checks. I will relax the local to Collection<IUmlDiagramElement> and add the java.util.Collection import. I will not cast the result back to List, because a cast can fail at runtime and ties this caller to a specific implementation for no gain.

The real risk is ordering. The comment says embedded elements are deleted before their container, and the container goes last. That order now depends on the collection the helper returns having a defined iteration order. I still need to check that it does, for example that it returns a list or a linked set and not a hash-based set. A test should delete a container holding nested embedded elements and confirm that the children are removed first and the container last. It should also cover a container with no embedded children.